The purchase popup's listener should be settable as a plain public field, including from Java, and the unlock button in the popup layout must still report to whatever listener is assigned by the time the popup appears, so unlocking an episode keeps working.

Right now `callback` is a Kotlin property with a custom setter that writes the value into the field and also pushes it into `binding.item`, so the layout's unlock button shares the listener. A property with a custom setter can't be marked `@JvmField`, and callers probably want to assign `callback` as a bare field. Once it is a bare field, nothing runs on assignment, so the binding would never learn about the listener.

I'm dropping the setter, annotating `callback` with `@JvmField`, and copying `callback` into `binding.item` inside `showAtLocation` just before calling super. That way the binding always gets the latest listener at show time, however the field was set. The catch is that only this show path syncs it. If the popup is ever opened through `showAsDropDown` or another route, `binding.item` stays null, so I still need to check the callers. A test should assign `callback` directly, call `showAtLocation`, and check that `binding.item` is the same listener.